When a user who has never logged in opens the app's tabbed home screen, the behaviour has to be right. No welcome or splash screen should appear for them. If they switch to the Rewards tab, they should actually see the prompt asking them to log in. Both cases need test coverage so neither quietly breaks.

The tests for SystemTabActivity already check that HomeSplashActivity is not launched again when the activity is recreated from saved state. Nothing covers a fresh launch by a user who is logged out. I want one test that builds the activity with plain setup(), waits, and asserts that HomeSplashActivity is missing from the started classes. A second test selects navigation_system_rewards on the system_tab_navigation bottom bar and asserts that rewards_logged_out is shown.

For the rewards prompt I use isShown() rather than checking getVisibility() against VISIBLE. Inside a tab the view can report VISIBLE while its parent fragment or container is still hidden. isShown() walks up the ancestors, so it checks what the user really sees. That means importing assertTrue. I'll also tighten RewardsActivityTest's logged-out check to isShown() to match. The waitFor(() -> true) call is probably there to let pending main-looper work run after the tab switch. Whether the production code already passes both tests still needs a look.